The quality, splash and storage-permission bindings crash the whole app with a NullPointerException when a required view is missing from a layout. Report that failure through the project's diagnostics instead, with the same message naming the missing resource, and don't throw at that point.

Right now the lookup in QualityDialogBinding fetches each required view. If all of them are found, it builds the binding, casting the root to FrameLayout. If one is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the offending id. CustomSplashBinding and StoragePermissionDialogBinding behave the same way, so I'm changing all three together. In each one I'll pass the identical message to ErrorReporter.report and return null. I'm keeping the message text as it is so existing reports stay recognisable.

Returning null moves the risk to callers. Every inflate helper and every piece of dialog or splash code that uses these bindings probably dereferences the result right away, so each of those still needs a look and a null check. Two throws remain. getResourceName can throw for an id it doesn't know, and the FrameLayout and ConstraintLayout casts are unchanged. A test should inflate a layout that lacks one view and check three things: no exception escapes, the reporter receives the message with the resource name, and the result is null. A complete layout should still produce a binding.